IBMS support detection in `IbmsGetAbilityNeTask` gives up as soon as it meets an attribute whose name or enum set is null. This wrongly reports no IBMS support when a later attribute does advertise it. The check should ignore incomplete attributes and report support if any attribute advertises IBMS, whatever the order.

`isSupportIBMS` walks the `AttrCapabilityInfo` collection. For an attribute with a non-null name and enum set it decides on IBMS support. For one with a null name or null enum set, the else branch returns false at once. The Javadoc even says this, noting that order matters. So a single malformed or partial capability entry early in the collection hides a valid IBMS entry after it, and the result depends on the order in which the network element lists its attributes.

The fix is to make that else branch `continue` instead of `return false`. The loop already falls through to a final `return false` when nothing matches, so an empty collection or one with only incomplete attributes still yields false. I also update the Javadoc to say incomplete attributes are skipped and order no longer matters. A test should put an attribute with a null name and one with a null enum set before a valid IBMS attribute and expect true. It should also check that a collection of only incomplete entries gives false.